In the gear action handler, two collaborators sit in fields whose names describe something else. The LocationRegionProvider is held as `vehicleStatusStore`, and the GearResponseFactory is held as `gearStore`. Anyone reading the refresh code sees a "status store" feeding a last-known location, and a "store" that actually builds responses, and has to look up the types to follow it. I want the field and constructor parameter names, plus the comments that mention them, to match what these objects are. Behaviour must stay exactly the same. This is purely for readability.

Today the handler keeps a LocationRegionProvider in a field named `vehicleStatusStore` and a GearResponseFactory in a field named `gearStore`. The constructor parameters have the same misleading names. Every path that builds a response goes through `gearStore`: createVehicleFinder, createFuelStatus, createUnavailable, createSendToVehicleSuccess, createVehicleFinderRefresh and createFuelStatusRefresh. The vehicle finder refresh passes `vehicleStatusStore.lastKnownLocation()` to `vehicleInfoService.findVehicle`. Neither name says what the object does. One looks like state storage for vehicle status, and the other looks like a cache. The class also has a real store, `gearStateStore`, so `gearStore` next to it invites confusion.

The cause is plain naming drift. The types already say what these objects are, so the fix is to name the fields and parameters after their types: `locationRegionProvider` and `gearResponseFactory`. I could also rename other odd fields such as `vehicleInfoService` (a VehicleLocationProvider) or `tripsService` (a CurrentTripRepository). That would widen the change and muddle what this one is about, so I'm leaving them alone. I'm also not touching `gearStateStore`, which is correctly named. Renaming the types instead would ripple across the project for no gain.

Two comments name the old fields by text, and the compiler won't catch those. One is in the vehicle finder refresh and explains that the location request uses the provider's current state. The other is in the fuel status refresh and says the response is rebuilt from the vin through the factory. Both need their wording updated so they still point at real fields. Other comments describe behaviour without naming fields, so they can stay as written.

This is private to the class except for the constructor parameter names. Java callers pass arguments by position, so renaming the parameters doesn't affect them. If a DI module or a test mentions the parameter names through reflection, or by name in a generated binding, that still needs a look. The other files touched by this work probably include the callers or tests that spell these names out, and I'll check those. The order and types of the constructor arguments stay exactly as they are, so wiring won't break.

There are no behavioural edge cases to handle because no logic changes. The publish helpers keep their order: first build the response, then call `subject.call`, then `gearStateStore.updateState`. `publishAction` still sends the unavailable response and marks the type as failed. The refresh subscriptions keep the same schedulers. The one risk is a missed reference, and the compiler will flag any code left using the old name. The only thing that can go stale silently is comment text, which is why I'm checking both comments by hand. The local variable `fuel` in `publishAction` holds any unavailable response, not just fuel. It's a bit misleading, but it's outside the scope of this rename.

Existing tests should pass with no change to assertions. If I add anything, it should pin down that the vehicle finder refresh passes the provider's `lastKnownLocation()` into `findVehicle` for the given vin. It should also check that each handler delegates to the matching factory method, with createUnavailable called with the right GearActionType when the request has no vehicle target. That guards the wiring the renamed fields carry.